The user and message beans expose computed values through Java-style get/set/is functions, so Kotlin callers must write calls like getRemark() and setPermission(true) instead of reading and assigning properties. The permission value, the remark, the address and the message's derived fields should read and assign as ordinary Kotlin properties, with no change in what they return.

In UserBean, friendHavePermission reads guest_look_host or host_look_guest depending on whether userId equals host_user_id. setPermission flips the matching field between 1 and 2, and from 0 only have=true writes. getRemark picks host_remark_guest or guest_remark_host and falls back to user_id as a string when it is empty. setRemark writes to the same side. getAddress uses place_str or calls toAddress. Because these are plain Kotlin functions, Kotlin does not treat them as properties. I turn them into properties with custom accessors and no backing fields. The permission getter delegates to friendHavePermission, so both keep reading one field. The remark getter keeps the empty-string fallback. The address stays read-only, and its lookup stays as it is, with no caching. MessageBean gets the same treatment for isMySelfSend, textContent, statusResult and isAgree.

Every Kotlin call site still using the old function names has to move to property syntax, and that needs a look across the project. Java callers probably keep getRemark and setRemark, but setPermission gains a getPermission counterpart. Tests should check that the permission getter and friendHavePermission agree, that setting toggles 1 and 2, and that the remark fallback still applies.